Many activities still assign views with explicit casts such as (EditText)findViewById(...). These casts are now redundant because findViewById infers the target type. They clutter the code and draw lint warnings. The redundant casts should be dropped across the activities, including the workplace screen, with no change in behaviour.

In ModifyWorkPlaceActivity, onCreate casts each lookup explicitly: edit_work_place to EditText, iv_clean to ImageView, btn_commit to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise. I am removing them and leaving the assignments otherwise intact. Inference keeps the same compile-time type, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. I will not touch the odd "修改爱好" title or the prefill and watcher ordering. They are out of scope for a cleanup.

The same pattern appears in the sibling screens: name, like, signature, sex, feedback, invoice, forget-password and probably others. I want one consistent sweep. No behavioural test is needed. A build, plus a quick launch of each screen to confirm the views bind, is enough.